When the JWT crypto adapter fails to fetch or parse the key set even once, for example because the auth API is briefly unreachable or returns an empty body, it stops checking token signatures for the rest of the adapter's life and only does unsigned validation. One short outage at startup should not turn off signature checks for the whole session. A failed fetch or parse should affect only that call, and a later call should try again and verify signatures once the key set can be loaded. A missing key-set URL can still mean unsigned validation for good.

In JwtCryptoAdapter, loadJwks returns cachedJwks if it is set and returns null straight away once jwksFallback is true. Inside the lock, three failure branches set jwksFallback = true, log a warning and return null: the fetcher throws, the raw body is blank, or parseJwks throws. The comment on the method says any failure moves to unsigned validation for good. So a single bad fetch sticks, and later calls never reach the network again. This is the cause of the problem.

My fix is to stop setting the flag in those three branches and leave it for the missing-URL case only. That case does not change between calls, so trying again would only repeat the same result. I am treating a blank body as a failed fetch and not as "no key set exists", because the default JwkUrlFetcher probably reports a failure as null, and the caller turns that into an empty string. Caching the failure with a backoff is another option, but it adds timing state. A plain retry on the next call is enough here, because a good fetch fills cachedJwks and ends the retries. One cost is a network attempt on every verify while the endpoint is down. I still need to check that the lock keeps concurrent callers from making parallel fetches that pile up. The method comment needs rewording to describe the new split.

The test signs in through a real context to get a token. It then builds an adapter whose fetcher returns "" on the first call and uses JwkUrlFetcher after that. It should pin three things. The first verify reports signatureVerified false. On a later call, the key set is loaded, and the same token with its signature stripped is rejected. Finally, the original token then verifies with signatureVerified true. That last check shows the failure was not cached.